In the third page of the IDL "use Java client object" wizard, the validation code in checkPage keeps its pending error message in a local variable called `s`. That name says nothing, so the method is harder to read and maintain. Give it a descriptive name without changing behavior.

Right now checkPage in IdlUseJavaClientObjectWizardPage3 calls super.checkPage() and then reads the class name field. If the trimmed text is non-empty it stores it through applicationState.setClassName. Otherwise it puts MessageBundle.getString(78) into a local `s`. The field name is handled the same way, except that an empty value sets it to null and raises no error. At the end, if `s` is non-null, the method shows an error dialog with MessageBundle.getString(38) as the title and throws VetoException. `s` only ever holds that error text, so calling it `error` makes its purpose plain.

This is a pure rename inside one method. I'll change the declaration, the assignment, the null check and the dialog argument together, and nothing outside the method refers to it. I could restructure further, for example by throwing right where the check fails. I'm not doing that, because it would change the order of side effects: today the field name is still stored even when the class name is missing. Behavior stays the same, so a test would only need to confirm that a blank class name still vetoes with message 78.